The SP0024FR factory method has confusing parameter names. The stadium argument is called stadiumData, which does not match the field it fills, and the tab index is misspelled selectedTapIndex. The factory methods of the other fragments need the same cleanup, so that callers using named arguments see clear, matching names everywhere.

Right now newInstance takes stadiumData, stadiumId, cupId and selectedTapIndex. It assigns stadiumData to the stadium field. It takes stadiumId when that is positive and otherwise falls back to stadiumData!!.stadiumId. It copies the tab index into the selectedTapIndex field. The parameter names are inconsistent with the fields and the typo is exposed to callers. Renaming the parameters to stadium and selectedTabIndex fixes this, with `this.` qualifiers to tell the parameter and the field apart. The behaviour stays the same. I keep the misspelled field selectedTapIndex for now, because it is probably defined in FragmentBase and renaming it would touch every fragment. The KDoc has to mention stadium instead of stadiumData.

Callers that pass these arguments by name will break, so I need to search the project for stadiumData= and selectedTapIndex= in calls to SP0024FR.newInstance and update them. SP0025FR, SP0038FR, SP0026FR, CP0002FR, CP0003FR and CP0004FR get the same rename. A test should check that a positive stadiumId takes precedence over the id inside stadium, that stadium's id is used when stadiumId is zero, and that the tab index is passed through.